Items whose time-left text is really a listing date (it contains a colon) should store an ending time of plain zero, which is probably the value the rest of the code reads as "not known", so they are not counted as ended. Separately, the static two-decimal formatter is named as if it were a currency format, which misleads readers.

When timeLeft contains ":", the parser stores it as dateListed and sets the ending time through a named ENDING_TIME_UNKNOWN constant before returning. The comment there says the time must stay unknown rather than become "now", because "now" would count the item as ended. I want this branch to pass 0 directly. 0 is probably the sentinel other code checks for, but I still need to look at what ENDING_TIME_UNKNOWN holds or whether it is defined at all, and how the ended-item checks and sorting treat 0, so these items are not marked as ended or ordered oddly. A test should parse a time-left string containing a colon and check that dateListed holds it and that the ending time is 0.

The formatter called currencyInstance comes from NumberFormat.getNumberInstance() with exactly two fraction digits. The currency prefix is appended separately in the averaging code, so the name is wrong. I am renaming it to priceFormat, in its declaration, the static initializer and the average-price output. The output itself stays the same.